When the visible area shrinks in several steps, or grows back only partway, the live preview holder ends up in the wrong place: earlier upward shifts are lost, and any growth snaps it fully back. Resizing also stops being tracked after the view is re-attached. The preview should follow the visible area through every change.

In onGlobalLayout the code computes diff as the distance the bottom edge moved since the last frame, then moves the baseline after every change. Despite that, it calls setTranslationY(diff) on a shrink, which replaces any earlier shift instead of adding to it. On any growth it resets the translation to 0. With a per-frame baseline, both are wrong. A two-step shrink keeps only the last step, and a partial growth throws away the rest of the shift. I make the translation cumulative: a shrink adds diff to the current getTranslationY(). A growth also adds diff, but is clamped with Math.min so it never goes past 0, and that clamp covers growth beyond the original size. I also update the comment.

The listener is added only once, in registerLayoutListener from the constructor, on the root view's observer. After a detach and re-attach it probably no longer fires. So in onAttachedToWindow I register on getViewTreeObserver(), removing the listener first so it is never added twice. Whether rootView from the constructor still points at the right view after attach needs a look. A test should pin down that two successive shrinks add up, a partial growth undoes only its own amount, overshoot stays at 0, and the listener still fires after re-attach.